The mood list screen reads its entries from the database every time it resumes, and it never closes the cursor it opens for that read. Returning to the screen leaks a cursor each time. That wastes resources and can cause leak warnings or failures later. Each read should release its cursor.

MoodListActivity rebuilds its list from databaseHelper on every resume. It probably does this through getReadableDatabase and a query whose Cursor is iterated and then dropped without being closed. A resume cycle therefore leaves one open cursor behind, and repeated visits pile them up. The fix belongs in the resume path. Once the rows have been copied out, the cursor should be closed, ideally in a finally block or with try-with-resources so that an exception while reading does not skip the close. Keeping the cursor open for a CursorAdapter is not an option here, because a new one is created on each resume anyway and nothing would ever release the old one.

The test should pin down the behaviour directly. It swaps databaseHelper for a subclass whose getReadableDatabase opens the real mood_monitor.db with a cursor factory that records every SQLiteCursor it creates. After one pause and resume, exactly one cursor should have been created and it should be closed. The count also checks that resume runs a single query.